This ViewModel still imports AppStatus, SalesIQResult and ChatError from their old short packages (Zh, di, ni). Those classes now live in descriptive packages elsewhere in the project, so the file no longer resolves them. It should build against the current locations without any change in behavior.

The ViewModel pulls AppStatus from Zh, SalesIQResult from di and ChatError from ni. Those types are probably moving into packages with meaningful names (status, com.zoho.livechat.android.modules.common.result, listeners), and the other files in the project change along with them. Once they move, these three imports point at nothing and the file fails to compile. The fix is to repoint each import at the new package and leave every usage in the class body alone. Because only the imports change, the class keeps the same members and types and its behavior stays the same.

I could add typealiases in the old packages so nothing breaks, but that keeps the unclear names alive and splits the codebase across two paths. Updating the imports directly is cleaner. Other short packages such as ii, hh and ti stay as they are for now, since this work covers only these three types. I still need to check that no other file imports Zh.AppStatus, di.SalesIQResult or ni.ChatError. A clean compile is the main check, and the existing ViewModel tests should pass without changes.